The voip button view models still depend on the old VoipCallController call-state API. The add-contact button in particular still reports picked users through a notification-style method instead of actually inviting them. The buttons should work against the conversation state model the call layer now exposes, so adding contacts during a call invites them and the code compiles against the current API.

The base class VoipButtonViewModel now holds its callState as a ConvStateModel, and the abstract onClick takes a ConvStateModel. So AddContactViewModel's onClick override, which still takes a VoipCallController, no longer matches the abstract signature, and I have to change its parameter type. In the contact-picker callback, the code reads the self member info, falls back to convid 0 when it is null, and then calls callState.onUsersAdded. On the new model, the operation that sends users into the conversation is inviteUsers(convid, userArr). I keep the convid fallback and the silent catch as they are, and only switch to that call.

The other button models (mic, speaker, camera change, share doc) are moving to the same model's methods along with this. Any remaining VoipCallController references across the button package probably still need a check. A test should confirm that choosing contacts calls inviteUsers with the self member's convid, or with 0 when there is no self info. It should also confirm that the multi-talk click still reports GROUP_ADD_CONTACT_CLICK.